The delete message classes in the management messages package, DeleteGroupMsg among them, use parameter and local names that say nothing about the values they hold. Examples are `eventhandler`, `managermsg`, `outputstream`, `l`, `s` and `s1`. Anyone reading the serializer's `store` and `restore` methods has to trace each call to learn which string is the domain, which is the group, and what the long argument means. The names should describe their roles and follow the same camelCase style as the sibling message classes. Behaviour, the wire format and the public signatures must stay exactly as they are.

In DeleteGroupMsg, `accept` casts its `eventhandler` argument to `DeleteGroupMsg.Handler` and dispatches to it. The nested serializer's `store` casts `managermsg` to a local `deletegroupmsg`, then writes the domain name and then the group name with `ByteBlock.writeEncodedString`, using `strings[1]` as the second argument and `outputstream` as the target. `restore` reads two strings, `s` and `s1`, in that same order and builds a new message from `session`, `l`, `s` and `s1`. The logic is fine. The problem is that single letters and all-lowercase names hide that `l` is the message id and that `s` and `s1` are the domain and the group.

I am renaming only. The handler parameter becomes `handler`, the streams become `outputStream` and `inputStream`, the cast local becomes `deleteMsg`, the long becomes `messageId`, and the read strings become `domain` and `group`. I am using the same names in DeleteAccountMsg, DeleteAccountTemplateMsg and DeleteDomainMsg, and fixing the stream casing in GetDirectoryMonitorsMsg, so the family reads consistently. I considered also tidying the `class$` lookup helpers and the `strings` table, but they sit outside this naming cleanup, so I am leaving them untouched. The `strings[...]` index passed to each read and write must stay exactly as it is.

The part that needs care is ordering. Domain is written before group, and restore has to read them back in that same order. Renaming `s` and `s1` must not swap the arguments to the constructor. A round-trip test should pin this down: store a DeleteGroupMsg with distinct domain and group names, restore it from the bytes, and check that the domain, the group and the id come back unchanged. The encoded bytes should also match what the code produced before this change.